The favourites screen borrows pieces it should not depend on. Its grid, the search dialog's grid and its flow collectors all run through the shared `app.favorite` helpers, and the favourites adapter uses the sticker module's thumbnail callback. Give favourites and search their own wiring so each screen can change without breaking the other. Keep behaviour the same: full-width rows, live list and premium updates, and item actions that appear once a thumbnail loads.

Today `FavoritesFragment` builds its grid with `FavoritesSpanSizeLookup` and launches `registerFlow` and `registerThemeFlow` from `app.favorite` as free functions in `viewLifecycleOwner.lifecycleScope`. `SearchDialog` uses the same `FavoritesSpanSizeLookup`. `FavoritesAdapter` hands Glide a `StickerThumbnailCallback`. I'll give favourites a `SpanSizeLookup` typealias so the class and its rule stay unchanged: view type 101 gets `spanCount`, everything else gets 1. Search gets its own `SearchSpanSizeLookup` with the same rule, in readable form. The collectors become thin `FavoritesAdapter` extensions in the `favorite` package that just delegate to `registerFlow` and `registerThemeFlow`. That keeps the existing collection logic rather than duplicating it. The fragment then starts them through `adapter`, which I still need to confirm is the `FavoritesAdapter` in that scope and not the RecyclerView's adapter.

`ThumbnailTarget` becomes a real Glide `RequestListener`. It shows `actionsContainer` in `onResourceReady`, does nothing on failure, and returns false both times so Glide still sets the drawable. Tests should cover span sizes for type 101 and other types in both grids. They should also check that actions appear only after a successful load, and that both collectors still run in the view lifecycle scope.